The beauty panel's tabs lie at its foot, where the camera's mode tabs also sit, so a user's finger on 美妆 (makeups) may land on the mode tabs instead of opening the makeup list. In the filter panel, the two toggles at the left are bare icons, and a user cannot tell that one is blur (模糊) and the other dark corners (暗角). The app-link camera test should check both the way a user meets them: a real touch on the makeups tab opens the makeup list, and tapping each filter toggle turns its option on and tints its icon.

Right now the camera test reaches the makeup list through Certification.clickText on the tab's text and then waits a second. That probably drives the click on the view directly, so it passes even when the mode tabs cover the panel's foot and a person's tap would never reach the tab. The controller now hides the mode tabs when the beauty or filter panel slides in and shows them again when the panel is dismissed. The tab bar is also made to fill its width. To cover that, I want the test to find the 美妆 TextView with Certification.find, check that its text reads as expected through AppTestSupport.read, and then use CameraSteps.finger. That step probably sends a touch at the view's place on screen, so anything lying over the tab would catch the touch and the makeup-item check would fail.

For the filter panel, FilterHead now carries a word for each icon at the tile's top or bottom edge, and the adapter wires a click listener on blurView and darkView so that a tap on the word reaches the toggle. The test finds the FilterHead inside CameraFilterView and taps blurView. It then asserts that filters.mBlur is on, filters.mDark is still off, and the blur icon has a colour filter. Next it taps darkView and asserts that both options are on and the dark icon is tinted too. This order checks that the toggles are independent and that the tint follows selection, which FilterHead applies through BitmapUtils.setTintColor. I still need to confirm that this leaves a colour filter on the ImageView. The test assumes both options start off on a fresh launch.

I keep the existing group tap and item selection after these checks. The toggles do not move the group, but it is worth a look whether toggling blur or dark changes which filter item is selected before the later taps.